The RemoteConnection method that hands a zip file to the SCP handler is named scpVerify, but it actually unzips the archive on the remote side. The misleading name confuses callers and readers. It should have a name that says it extracts files.

Right now scpVerify on RemoteConnection checks whether the implementation is an ScpHandler and, if so, returns the result of that handler's unzip on the given RemoteFile. The Javadoc already says it passes the zip file to the SCP handler, and nothing in it verifies anything. So the name is simply wrong. Its counterpart, compressFiles, is named for what it does, and this method should match. I'm renaming it to extractFiles rather than something tied to SCP, because callers care about the operation, and the ScpHandler restriction is already explained in the comment in the compress method. That comment lists the SCP-only methods, so it has to name extractFiles too.

Behaviour stays the same. Non-SCP implementations still fall through to whatever the method does after the instanceof check. Every call site needs updating: the task in RemoteSessionManager whose perform() calls it, and SshJobsTest. A project-wide search should probably confirm there are no others. The existing test already covers what matters. It compresses "new", deletes the original, extracts new.zip and checks that new/x.txt reads "zipped". That is enough to pin down that the renamed method still unpacks correctly.